The mall shop list screen registers a broadcast receiver and never unregisters it. When the screen is destroyed, the receiver outlives it. That leaks the activity and lets late broadcasts reach a dead screen. The receiver should be released when the screen goes away.

Right now `registerReceivers` in MallShopListActivity creates a `MallShopBroadcastReceiver` as a local, builds an `IntentFilter` for "la.shaomai.search", "onReceiveLocationOrConnectivityChangeAction", "onGetDataSuccess" and probably more, then registers it. Only the local holds the reference, so nothing can unregister it later. The receiver is constructed with `this`, which means it keeps the activity reachable after destruction. That is a leak, and on newer Android versions the platform also reports the leaked receiver. Several sibling activities repeat this pattern and need the same fix.

I'll keep the receiver in a field and unregister it in an `onDestroy` override before calling super. I prefer a register/unregister pair over moving registration into `onStart`/`onStop`: this activity already overrides `onStop`, but moving registration would change when broadcasts arrive, and the receiver may need to handle them while the activity is stopped. One edge case is `unregisterReceiver` being called when `registerReceivers` never ran, which would make it throw. I still need to check that it always runs from `onCreate`. A test should finish the activity and confirm there is no leaked-receiver warning and no callback after destroy.